When a user unticks "auto login" on the login screen and signs in, the next app start still goes straight into the main screen, as if auto login were on. The choice should be honoured: after signing in without auto login, the splash screen should send the user back to the login screen, so that someone sharing a device is not signed in silently.

The splash screen probably decides where to go by checking only whether a user is stored, not whether auto login was chosen. The fix belongs in the login and splash code. The login screen must record the state of the ll_autologin toggle when the user signs in. The splash screen must then read that preference as well as the stored account. I'd rather keep the account and check the flag than clear the user on sign-in: the rest of the session still needs the user until the app restarts. Where the flag is written and read is something I still need to confirm in those activities.

The test drives the real flow. It taps ll_autologin (which I expect starts ticked), fills in the phone and password, accepts the agreement, and logs in. It then confirms MainActivity starts. Next it launches SplashActivity and clicks splash_countdown to skip the wait, and it asserts that LoginActivity comes next. Before the splash click the test idles 1000 ms, because that click has to get past the double-click guard. The existing auto-login path to MainActivity must keep working.